The dialog and utility helpers in the utils package are called as plain functions that take a Context or Activity as their first argument. Examples are DialogUtils.backgroundUsageInfo(requireContext()) { … }, analytics(requireContext(), "…"), onOpenSettings(requireActivity(), goToSettings) and isServiceRunning(requireContext(), …). This is verbose and reads differently from the rest of our Kotlin code. We want these helpers usable as extension calls on the context or activity, for example requireContext().analytics("…"). Every fragment should be updated to the new style. Behaviour must stay exactly the same: same dialogs, same permission flows, same analytics event names.

Right now the fragments call helpers like analytics, onOpenSettings, DialogUtils.requireLocationPermission and DialogUtils.savedDialog by passing requireContext() or requireActivity() as the first argument. In AddLocationReminderFragment this happens in onViewCreated and in the first-time permission request guarded by checkAllPermissions. It happens again in the btnSetReminder handler, which asks for permissions a second time and then shows the saved dialog before saving the reminder. I'm turning the helpers into extension functions on Context or Activity, so each call site becomes receiver-first.

The DialogUtils members are probably declared inside an object. Extension functions declared there can't be reached with a DialogUtils. prefix in receiver-first form. So each fragment needs member imports such as DialogUtils.backgroundUsageInfo, DialogUtils.requireLocationPermission and DialogUtils.savedDialog, which puts the extensions in scope. The top-level helpers, analytics and onOpenSettings, are already imported by name, so those imports can stay as they are. I could have kept the wrappers and added extension overloads next to them. That would leave two ways to call every helper, so I'm converting the helpers outright and updating every caller. This fragment is one of several: the dashboard, add-tracking-user and security-code fragments, and other callers, change the same way. The build will show any call site I miss.

I have to keep the receivers exactly as they are. Calls that used requireActivity() keep requireActivity() as the receiver, and the same goes for requireContext(), so no lifecycle or context type changes. The callback lambdas and their isOk checks stay as they are, as does the string given to analytics. Inside the btnSetReminder binding scope, the receivers still resolve to the fragment's requireContext(). If the binding type ever gets its own analytics or savedDialog member, the calls could resolve to that instead, so I'll check that none exists. The DialogUtils import in this file may still be needed for other calls, so I'll look before removing it.

Since this is a refactor, the tests should pin down unchanged behaviour. When permissions are missing, the background-usage dialog should appear. A forwarded denial should show the location-permission dialog and open settings only when confirmed. Saving with a whitespace-only name should still show the toast rather than the saved dialog. The analytics events should fire with the same names as before.